The level screen sometimes builds its dots before the dot view has a size. When a level's data arrives before the first layout, the dots are computed for a zero-sized view. The play tests hide this because they wait a fixed amount of time instead of waiting for the level to be ready. They also reuse the database and other singletons from earlier tests, even though each test has a new Application. The dots should always be made for the laid-out view. The tests should be reliable and should cover dot placement, tap tolerance, saving and resuming progress, and the button on the last level that leads back.

Today `LevelDetailFragment` starts the `LevelPathSubscriber` observable as soon as the level data is bound. It passes `dotView.width` and `dotView.height` as they are at that moment. If the level loads before `dotView` has been laid out, both are zero, and the dots are extracted for a view with no area. I will wrap the subscription in `doOnLayout` on `dotView`. That runs right away when the view is already laid out, and otherwise waits for the first layout. Reading the size inside a layout listener by hand would do the same job, but `doOnLayout` already handles both the laid-out and not-yet-laid-out cases. The autoDispose binding to ON_DESTROY and the `LevelPathConsumer` with the saved step stay as they are.

In `LevelPlayTest`, `openLevel` navigates, calls `Screens.settle()`, idles 1100 ms, and hopes the dots are there. With the layout wait added, the timing is even less predictable. The dots are made on the io scheduler, so a fixed idle says nothing about whether they exist. I will add a `Screens.until` helper that keeps settling until a condition holds, for at most ten seconds. `openLevel` then waits until the dot view's step is positive. A small `step()` helper returns -2 while there is no dot view, so the condition is false until the screen exists and has its dots. For the same reason, the next-level test now waits until the level text reads "Level 2" instead of settling and idling.

Each test runs with a fresh Application, but `AppDatabase.instance`, `LevelDaoProvider.INSTANCE`, `SoundPlayer.INSTANCE` and `Vibrator.INSTANCE` outlive it. `Screens.startMain` will first close the old database and null those fields. Once that happens, `stored()` can no longer read `AppDatabase.instance` directly, because it may be null. It goes through `AppDatabase.Companion.getDatabase(App.getAppContext())` instead, which probably creates or returns the current instance. In the last-level test, `stored(4)` is called before `AppDatabase.instance` is used, so the instance is probably set by then. That is worth confirming when the test runs.

I want the new tests to pin down these behaviours. For extraction, I use a zigzag path through (0,0), (100,100), (200,0), (210,5) and (300,100). The turn at (210,5) lies within 20 of the previous one, so `PathDotExtractor` should give exactly three dots, at x 0, 100 and 200, and the second dot should carry number 2. For hit testing, a tap 100 px right and below the current dot must leave the step at 1, and a tap 2 px off must advance it to 2.

For persistence, I tap two dots and leave through the title's left image. The stored step must then be 3, and `1.png` must exist in the cache directory. Reopening the level must resume at step 3, and this reuses the new wait so the assertion does not race the dot computation.

For the last level, I unlock level 4 in the database with a blocking update on the io scheduler, open it, and tap the current dot until the view reports completion. After a short idle and a settle, the next button should read the `go_back` string. Clicking it should land on `mainFragment`. Level 4 being the last level is an assumption about the seeded data, and I still need to check it.